PromptDialog's setup looks up the "no" button a second time into a local variable that shadows the public `tv_dialog_no` field. It works, but it reads as if the dismiss listener goes to a different view than callers get. The button should be looked up once, and its comment should say plainly where the dismiss listener sits.

Right now the setup assigns `tv_dialog_no` from `parentView.findViewById(R.id.tv_dialog_no)`. A few lines later it declares a local `TextView tv_dialog_no` with the same lookup and attaches the dismiss click listener to that local. Both lookups use the same id under the same parent, so they return the same view object. The listener therefore already lands on the field's view. The field's Javadoc has to explain this aliasing, which shows how confusing the shadowing is.

I'm dropping the local declaration so the listener is set through the field itself. Runtime behaviour stays the same, and a caller who sets its own listener on `tv_dialog_no` still replaces the dismiss. I'm not dropping the field assignment and keeping the local instead, because the field is public and callers depend on it. The Javadoc shrinks to say the dismiss listener is on this view. A test should pin down that clicking "no" dismisses the dialog, and that a caller's listener set on `tv_dialog_no` replaces that dismiss.